The Meizu login manager treats its third configuration value as a "mobile secret" and hands it to the Meizu authenticator under that name. The authenticator expects a redirect URL in that slot, so integrators are misled into passing a secret, and the Meizu login flow cannot be set up correctly. The manager, its constructor and its factory method should describe this value as the redirect URL.

Right now MeiZuLoginManager stores a field called mobileSecret. It takes it as the parameter after clientSecret in the constructor and after type in the static getInstance, and passes it as the second argument to new MzAuthenticator(mobileAppId, mobileSecret). The authenticator's second argument is the redirect URL, so the name is wrong at every layer. Anyone filling in configuration from these signatures would supply a secret where a URL belongs. I plan to rename the field and the parameters to redirectUrl. I'll keep the same type and position so that existing callers still compile and their argument order is unchanged. Adding a separate redirect parameter next to the secret would be misleading, because the secret has no use here.

The field is public, so any code reading manager.mobileSecret will stop compiling. I need to search for such references, and for call sites and config keys that call this value a secret, and rename them too. Since instance is a cached singleton, a later getInstance call with a different redirectUrl still returns the first instance; only authType is refreshed. A test should check that the value passed to getInstance reaches MzAuthenticator as its redirect argument.